When analyses are migrated, an analysis should count as "Other" if any codeset in its experiment has type Other. Today only the last codeset decides, so analyses whose Other codeset is not last are misclassified. The analysis migration and the analysis-files migration must stay in agreement on which analyses they pick.

In AnalysisMigrationServiceV3, the loop over oldAnalyse.getExperiment().getCodeset() assigns isTypeOther fresh on each pass. The comment even admits it: only the last codeset's type counts. So an experiment whose codesets are Other followed by a non-Other type ends up with the flag false, and the order of the codeset collection silently decides the result. The intended meaning is "any codeset is Other", so I make the flag sticky by OR-ing it with the current check. I could break out of the loop once the flag is true or use a stream anyMatch. The OR-assignment keeps the loop's shape and the change is small, so I go with it.

AnalysisFilesMigrationServiceV3 has the same loop, and its comment says it uses the same rule so both services pick the same analyses. I change it in the same way and update both comments. An empty codeset list still gives false. A test should cover an experiment whose codesets are Other first and then a non-Other type. It should check that both services flag that analysis.